The event test covers the event list, the event page, its leaderboard, ranking tabs, join button and comment score. It never opens an event's comment list. It therefore does not check that an entrant who has not yet rated the event sees the existing comments and is offered a way to write one. It also does not check that every control on that comment screen can be reached on a phone-sized display. Both should be covered, the way other screens' tests now check reach, so that a hidden or unreachable "write a comment" entry is caught.

The test eventPageRanksEntriesAndOffersToJoin currently has three users. Bob enters a 1.25 catch and Cy enters a 1.5 catch, then Ann is signed in as the viewer. Ann opens the ongoing event's ActivityDetailActivity, checks the leaderboard and tabs, joins, and finally rates the event, so the page shows a score of "9.0". The event's comment list, ActivityCommentListActivity, is never reached. Nothing asserts how that list behaves for someone who has not rated yet. Ann can't serve as that person, since she has just rated.

Bob is the natural second viewer. He has entered a catch but has not rated. Right now his sign-in result is passed straight into enter(), so I need to keep it in a local UserInfoBean. Then I can make him the current user again with SpUtil.getInstance().saveUserInfo(bob) rather than signing him in a second time. I'm assuming saveUserInfo is what the screens read for the current user. That is probably true, but it is worth checking in SpUtil before relying on it. Reusing the same open intent to build a fresh ActivityDetailActivity is cleaner than trying to reuse Ann's instance. I wait for "9.0" on Bob's page so the rating data has loaded before I click anything.

To reach the comments I click R.id.ll_ratingBar on Bob's page and capture the next started activity through shadowOf. I then build ActivityCommentListActivity from that intent. The list in R.id.ry_activity_comment should settle at one item, which is Ann's comment. For the offer to write a comment, I assert that R.id.tv_activity_list_comment is VISIBLE. That pins down the behaviour that an entrant without a rating gets the entry point. The wait on the adapter count matters because the data probably arrives asynchronously.

The comment screen should also pass the same reach check the other screen tests are adopting. BoxActivityTest, KnowLedgeActivityTest, SocialSearchActivityTest and TaskCenterActivityTest each assert that Reach.outOfReach on the decor view returns an empty list. I do the same on the comment activity's window, after the list has loaded so its controls are laid out. That needs imports for Reach, SpUtil and Collections. The class comment should also mention the comment list, to describe what the test now covers.